The dialog builder passes raw integers to setVisibility: 8 to hide the title panel, the content panel, the two buttons and the divider, and 0 to show them. Anyone reading the button and divider logic has to remember which number means gone and which means visible. That slows review and makes it easy to pick the wrong value. The code should express visibility in the platform's named terms so the intent reads at a glance. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

Right now DialogBuilder hides views with setVisibility(8) and shows them with setVisibility(0). This happens in several places: the title_panel when there is no title, the contentPanel when the message is empty or when a custom view replaces the content, each button depending on whether its text is empty, and the divider1 spacer according to the bit mask i. The values themselves are correct, because 8 is GONE and 0 is VISIBLE. The trouble is that the literals hide intent. This matters most in the spacer branch, where a reader has to work out that cases 1, 2, 4 and 5 hide the divider and 3, 6 and 7 show it.

I will swap each literal for the matching View constant: View.GONE where the code has 8, and View.VISIBLE where it has 0. Since the constants resolve to the same ints, the compiled behaviour does not change. I am deliberately not restructuring the spacer condition. One could argue it collapses into something simpler: since i |= 4 always runs just before it, the i == 1 and i == 2 checks look unreachable. Folding it down is a separate change with its own risk, though, and mixing it in would hide the purely readable nature of this edit. The same goes for the oddly named variable j and the bit flags. I will leave them as they are.

The class already uses TextView, Button and LinearLayout, and findViewById returns View. The View import is probably already there, but I need to check it so the change compiles. The MyListView pull-to-refresh header and footer use the same literals for their progress, arrow, text and footer views, and they get the identical treatment so the style stays consistent.

No new behaviour needs a test. The useful check is an existing or quick UI test that builds dialogs with and without a title, a message, and each button. It should confirm that title_panel, contentPanel, button1, button2 and divider1 end up GONE or VISIBLE exactly as before, including the case where both buttons are present and the divider shows.